The BMI calculator's "save entry" confirmation dialog is built with single-letter builder calls whose meaning is unclear. This probably keeps the screen from building against the AlertDialog API. Saving a BMI entry should still ask "Are you sure you want to save this entry?" with Yes and No, as before.

In the save button's onClick, BmiCalculatorFragment chains a("Save Entry"), b(message), a(yes, listener), b(no, listener) and finally c() on an AlertDialog.Builder. The names say nothing about intent. From how they are used, a and b are overloaded to mean both title/positive and message/negative, and c appears to display the dialog. Those calls probably don't match the public AlertDialog.Builder methods, so the code is both unreadable and likely won't compile against the library. The same pattern shows up in BmiHistoryFragment, HistoryActivity, WorkoutRoutineHandler and the tab-handling activity, so I'm fixing them together.

I'll map each call by position to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I'll keep the strings, the R.style.AlertDialogCustom theme and both listeners unchanged. HistoryActivity uses b().show(), and b() with no arguments builds the dialog, so I'll map it to create().show(). The n() call that supplies the context is still unclear and needs a separate look. A test should tap save and check that the title, message and Yes/No buttons appear, that Yes runs the save path, and that No leaves everything untouched.